When the code page sends an enterprise member with a new number on to the enterprise account page, it opens that page with no arguments, and the page does not cope with that. The page should open normally when email, employee number and account are missing, with the confirm button disabled, so that enterprise registration can continue.

EnterpriseAccountRegisterFragment reads emailArg, empNumberArg and accountArg through lazyStringCallback, keyed on BUNDLE_KEY_EMAIL, BUNDLE_KEY_EMP_NUMBER and BUNDLE_KEY_ACCOUNT. ValidateCodeInputFragment opens this fragment with no arguments. That delegate probably expects the key to be present, so a missing bundle either fails or yields no usable value. I plan to switch all three properties to lazyStringDefaultCallback, which probably gives a default string when the key is absent. That is less work than making every caller build a bundle, and the page should be able to open with nothing filled in anyway. I still need to check what default it gives and that code reading accountArg handles it.

The test should mirror the real path. The server answers CheckRegistration with result 622, isEaMember set to "Y" and an empty account. The user types a code on the code page and confirms. The test should then wait until the enterprise page has a view and assert that btnConfirm is not enabled while the fields are empty.